After a car is booked successfully, the find-car page opens, but pressing Back from it returns to the confirm-order page of the car that was just booked. That page is stale and invites a second booking. Back should return to the map (the show-car page) instead.

In ConfirmOrderNewPresenter, the ACTION_ORDER_SUCCESS branch calls the page switcher's replacePage with an explicit page argument, (BasePage) getPage(), plus FindCarPage.class. The find-car page is meant to take the confirm page's place, yet the confirm page ends up still under it, so Back lands on it. Probably the two-argument overload does not resolve the presenter's page to the entry that is actually current in the stack. The cast through BasePage also hints that the types are awkward. I still need to confirm in the switcher what the explicit-page overload matches against.

The simpler fix is to use the overload that takes only FindCarPage.class. It replaces whatever page is on top, and right after the order succeeds that is the confirm page. This also drops the cast. The other branches (ACTION_PREPAY, the error codes, the do-nothing cases) stay untouched. In BookCarTest, after the map portrait check, I'll call main.onBackPressed(). Then I'll assert that OrderFlow.page(main) becomes a ShowCarPage, which proves the confirm page is gone from the back stack.